The conversation screen's title shows raw language codes such as "zh-CHS" and "en" where people expect language names. The face-to-face screen opened from the conversation gets codes too, and it matches languages by their shown names, so its record buttons and empty tips probably don't show the conversation's languages. The title should show names at start-up, after a swap and after a choice from the language panel. Stored state, preferences and recognition requests must keep using codes. Picking English on the left, which swaps Chinese to the right, and then Traditional Chinese on the right should give English-to-Traditional-Chinese turns.

Right now `originLanguage`, `toLanguage` and the preferences hold codes, and the title view gets those same strings. In `initView` I call `title_view.setOriginLanguage(originLanguage)` and `setToLanguage(toLanguage)` directly. In `onLanguageSelected` the title gets `fromLan` and `toLanguage` after they have been stored as codes. So the title reads "zh-CHS" and "en". The record buttons already look right because they go through `LanguageUtils2.getLanguageDisplayText` and then `getConfigBottomButtonText`. The fix is for every place that sets the title to pass the display text of the code, the same way the buttons do.

The catch is that the title doesn't only display. When the user swaps, `onLanguageSwitched(newFrom, newTo)` receives whatever the title holds. Today it assigns those straight into `originLanguage` and `toLanguage`. That only works because the title holds codes. Once the title shows names, the swap hands me names. I convert each one with `LanguageUtils2.convertLanguage` before storing, so the fields and the preferences written just after keep holding codes. I'll leave a short comment there, because the mismatch isn't obvious. The left button in that method formats `newFrom` with `getLanguageDisplayText`. That probably accepts a name as well as a code, but I should check it.

The language panel goes the other way. `showLanguagePicker` currently feeds it display names, and `onLanguageSelected` converts what comes back. I'd rather give the panel the codes directly, so one representation flows through the activity and the panel isn't mixing names and codes. The conversion in `onLanguageSelected` probably still runs before the fields are set. `convertLanguage` leaves a code as it is and turns a name into its code, so it is harmless either way. I'll update the doc comment to say the panel now reports codes. I still need to confirm that `LanSelectController` really matches its options by code when given codes. If it only matched names, no option would be preselected.

`MirrorConversationActivity.launch` gets `originLanguage` and `toLanguage` as codes. The face-to-face screen matches its languages by shown names, which is probably why its buttons and tips come out wrong. I could teach the mirror screen to accept codes. That is a wider change in a screen I'm not otherwise touching. Converting to display text at the launch call is smaller and keeps the mirror's contract as it is. I'll note at the call site that the other screen expects names.

A few edge cases. Two displayed names might map to the same code, or a name might fail to convert. Either would corrupt the stored preference after a swap, so `convertLanguage` needs to return the code unchanged for codes and cover every name the title can show. Traditional Chinese matters most, since "zh-CHT" and "zh-CHS" differ only in the code. `TraceReporter.traceTextTranslation` keeps getting whatever it gets now, since I'm not changing its arguments.

The conversation test has to change. It asserts raw codes in the title, which must become `getLanguageDisplayText` of those codes. A small helper that compares both title views keeps that readable. The test should also drive the panel from the title. Choosing English on the left should swap Chinese to the right, and the title and left button should follow. Choosing Traditional Chinese on the right should then give a left turn whose recognition request carries "en" as from and "zh-CHT" as to, which shows codes survived the round trip. On the mirror side, a test should check that the record buttons and empty tips show the Chinese and English texts after launching from the conversation.